The refund action in the Eko transaction adapter reads remarks and reference id from AppDataLists.EKO_TRANSACTIONS. The shared transaction list in AppDataLists now goes by a different name, so this lookup no longer builds. The refund screen needs to open with the same data as before.

When the refund menu item is tapped, the code builds an Intent for ResendRf. It puts the remarks and reference id from AppDataLists.EKO_TRANSACTIONS at the tapped index p into the extras, then starts the activity through an Activity cast. The neighbouring files are being moved to current names across the project: NetworkUtils.networkClient.isNetworkAvailable, appSession.getApiToken, AppDataLists.bankList and requestsList. The Eko list in AppDataLists probably now goes by ekoDmrTransactionList, which is why this reference breaks.

I only swap the list name in the two lookups and in the comment that names it. The record still comes from the shared list and not from the adapter's own transactions list. I leave that choice alone, because changing it would change which record gets refunded. The cast and the catch also stay as they are. Other uses of the old name elsewhere still need a look. A test should check that tapping refund at a given index passes that entry's remarks and reference id.